The player listeners compare the playback state against bare integers (2, 3, 4) and explain them in comments as "state 4" and so on. Anyone reading them has to know ExoPlayer's numbering to follow why the feed advances, hides the thumbnail or shows the loading container. The parameter of onPlaybackParametersChanged is also misnamed trackSelections. These checks should read in terms of the library's named playback states, with no change in behaviour.

At the moment onPlayerStateChanged in PlayerStateListener branches on playbackState equal to 4, 3 and 2. When it is 4, the listener returns early on the last item or when autoPlay is already false. Otherwise it sets autoPlay to false, smooth-scrolls the recycler view to the next position, and resets autoPlay after 1000 ms. When it is 3, only the selected position's listener touches its thumbnail, but every listener hides its container. When it is 2, the thumbnail becomes invisible and the container visible. These numbers are probably Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, and I'll confirm that against the ExoPlayer version in use before swapping them. The surrounding comments use the numbers too, so I'll reword them with the state names. The onPlaybackParametersChanged override takes a PlaybackParameters argument but names it trackSelections, which reads like a copy-paste slip, so it becomes playbackParameters.

I'm referring to the constants on Player and not adding local aliases. That keeps a single source of truth and matches how the interface itself is typed. PlayerVisibilityListener has the same magic 4 in its playWhenReady check, so it gets the same treatment. Other listeners probably need a search for literal state numbers as well. None of this should change behaviour. A test should check that STATE_ENDED scrolls to selectedPosition + 1 only when autoPlay is true and the item is not the last. It should also cover READY hiding the container and BUFFERING showing it.